In MyShapeBean and MyTempBean, the public field that holds the "off" image resource is named `index`. That name hides what it is and makes callers think it is a list position. Rename it to match what it holds and what `getImgOff()` returns, without changing behaviour.

Right now MyShapeBean keeps an `imgOn` field and a public final `index`. The constructor takes an `index` argument, and `getImgOff()` simply returns `index`. So `index` is really the off-state image, not a position, and the mismatch shows up in the constructor signature and the getter. MyTempBean has the same pairing. I'll rename the field and the constructor parameter to `imgOff` in both beans so that each one reads as an on/off image pair. I won't add a separate field and leave `index` in place, because that would duplicate state.

The rename doesn't change the argument order or any values. Callers that pass positional arguments keep working. Anything that reads `.index` directly will break, so I still need to search the project for such reads. Whatever depends on the field name by reflection or serialization also needs checking, because `@Keep` on `imgOn` suggests names may matter to tooling. A test should build each bean and check that `getImgOff()` returns the second constructor argument.